The local library fragment is very hard to read and maintain. The divider on its list, the lookup of its two view models and its lifecycle logging all go through unclear one-letter calls. Nobody can tell at a glance what each call does, and it does not match what Android developers expect. Several sibling fragments have the same problem. I want this fragment to use the standard, readable AndroidX, RecyclerView and Timber calls. The behaviour must stay exactly the same: the same divider, the same activity-scoped view models, and the same log messages.

Right now the fragment's onCreateView attaches a MusicItemDecoration, built from the bg_item_divider drawable, by calling binding.recyclerView.a(...). It then logs through m.a.a.d.c. In the view-model setup, it gets MusicPlayerViewModel and RecentSongsViewModel from the providers returned by c.a.a.b.h.g_2.a(getActivity(), vmFactory) and c.a.a.b.h.g_2.a(getActivity(), factory) by calling .a(SomeClass.class). onResume and onPause log the same way. None of these names say what they do. From how they are used, they are RecyclerView's addItemDecoration, ViewModelProvider's get, and a Timber log call.

I am moving each call to its readable equivalent, and I am doing the same in the sibling fragments. Those include PlaylistDetailFragment, MediaBrowserFragment and AlbumDetailFragment, so that the mapping stays consistent. The divider call becomes addItemDecoration. The provider lookups become get(...), and they keep the same getActivity() owner, so both models still have the same activity scope. For the log calls, the sibling fragments map a.d.a to Timber.d. Following that, I read m.a.a.d.c as the info level and use Timber.i. I keep the message strings and the empty Object[0] argument unchanged, so the output text does not change. I am deliberately not renaming the provider factory g_2.a, binding.a(getViewLifecycleOwner()) or binding.h in this pass. Those remain unclear and still need a look, but changing them here would widen the change. The comment about setRecentSongsModel running after the view models are assigned also still holds, because the order does not change.

A test should check three things. First, the recycler view ends up with exactly one MusicItemDecoration. Second, the fragment's libraryViewModel is the same instance that the activity-scoped provider returns. Third, the lifecycle messages are still emitted with the same text.